Screens that take photos with the camera or pick them from the gallery now ask for runtime permissions first, and only go on once those are granted. The wallet authentication test already handles the system's permission dialog, but it does so with its own private helper and its own list of camera permissions. The personal info and feedback camera tests need the same handling now. I want one shared way for tests to answer the permission dialog and one shared statement of which permissions the camera needs. That way the screens' tests cannot drift apart, and a change to the requested permissions is made in one place.

Today WalletAuthenticationTest has a private static answerPermissions. It takes the activity's next started activity-for-result as the permission dialog and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills an answer array with the given grant or deny value and feeds the dialog back through receiveResult. idCardAndTradePasswordGoToReview separately grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. That was fine while the AndroidRuntimePermission annotation only marked methods. Now PermissionAspect asks through PermissionUtils before a marked method runs, and skips it on refusal. So the camera flows in PersonalInfoTest and FeedbackTest also meet the dialog, or need the permissions granted up front.

I am moving the helper into the shared Backend test support rather than copying it into each test, because copies would drift. Next to it I am putting a public array of the three permissions the app asks for before the camera. The wallet test and the other tests can then grant exactly that list. The helper will now return what the dialog asked for. PersonalInfoTest can assert that this equals the shared list, which pins down that the screen really requests those three and nothing else. Here the wallet test just calls Backend.answerPermissions and grants Backend.CAMERA. Its own Manifest and Arrays imports become unused and go. PackageManager stays, since the test still passes PERMISSION_DENIED and PERMISSION_GRANTED.

One edge case matters. The helper consumes whatever activity was started next, so it is only correct when the permissions are not yet granted. If a test has already granted them, the next started activity is the camera or gallery itself, and the helper would misread it. Each test therefore has to choose: grant up front, as the wallet photo test, the feedback photo helper and the storage-less personal info test do, or answer the dialog.

The gallery-permission test in the wallet screen should keep its shape. It refuses first and expects the "权限获取失败！" toast, then chooses again, grants, and expects an ACTION_PICK intent to be started. That still checks both that a refusal stops the flow and that a grant lets it through.